The codebase checks non-null parameters through an unclearly named helper, `s71.jade`, and compares values through `s71.candle`. Nobody reading the code can tell what these do. Parameter checks and equality comparisons should use the standard Kotlin intrinsics, so their intent is plain and consistent across files.

In `IndexedItemContent.invoke`, the first thing done with `lazyItemScope` is a call to `s71.jade` with the name "$this$items". Many other classes do the same with constructor or lambda arguments: `HapticFeedbackHelper`, `RangeCursor`, `PriorityJob2` and others. From how it is used, `jade` is probably a null-parameter check, but its name says nothing. Its companion `candle`, used in the composite-key-hash comparisons, probably acts as an equality test. I want each call to say what it does, so I am routing them through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Renaming `s71` in place would still leave a project-local duplicate of functions the Kotlin runtime already provides.

In this file the only change is that one call plus the import. The skip and changed-bit logic stays as it is. The parameter name string must stay exactly "$this$items", because it appears in the exception message. Other files that still call `s71.jade` or `candle` need the same treatment. I should check whether `s71` is still referenced anywhere before deciding whether it can go. A test should confirm that passing null still throws with the same parameter name, and that non-null calls behave the same as before.